The test that inflates and binds every layout fails on layouts containing a `<fragment>` tag, such as the navigation hosts. Outside an Activity there is no fragment manager to inflate them with. The test should cover these layouts too, so no binding goes unchecked.

`everyBindingInflatesAndBinds` builds a `LayoutInflater` from a `ContextThemeWrapper` around the application with `AppTheme`. It inflates each binding into a `FrameLayout` parent and collects failures. Some layouts hold a `<fragment>` tag for a navigation host. Inflating that tag needs an Activity's fragment manager, which a plain application context lacks, so those layouts land in the failure list. The test wants to check that bindings inflate and find their views. It does not need to check that the hosted fragment starts.

The choice is between skipping those layouts and running the test under an Activity. Skipping drops the rest of their views from coverage. An Activity makes this broad test depend on each screen's startup. Instead I set a `Factory2` on the inflater that returns a `FrameLayout` built with the tag's context and attributes when the name is "fragment", and null otherwise so normal inflation continues. Passing the attrs keeps the id, so a binding field for the host still resolves. The factory's three-argument overload delegates with a null parent. The screens' own tests probably still need a look, to confirm they open the real hosts. The test should still bind every layout and report no failures.